The meal search screen's paging scroll listener no longer builds. The search bar layout's text field id has changed, and the listener still reads the text from the old binding field. Scrolling to the end of the results should keep loading the next page as before. In modes 1 and 2, an empty search box should load the browse list, and any text should run a search.

When the list is scrolled near its end, MealSearchScrollListener reads the search box text three times. Twice it trims the text and checks whether it is empty, to choose between the browse endpoint for mode 1 or mode 2 and the search request. The third time it reads the untrimmed text as the query for fetchRecipes, together with lastQuery and an offset of mealItemsRef.size(). All three reads go through binding.searchBar.searchInput. The included search bar layout now generates that field as input, so the old accessor no longer exists. Keeping the old name by editing the layout is probably not an option, because other screens bind against the new ids.

The fix is to point all three reads at searchBar.input and change nothing else. The mode checks, the URL choices, the isLoading switch and the untrimmed query all stay as they are. MealSearchScrollListener2 reads the same field, and its scrollView access moves to resultsLayout.scrollView, so it has to change in the same pass. The activities that reference the renamed toolbar, header and search views also need updating in step with this. A test should check three things: an empty or whitespace-only box in modes 1 and 2 triggers the browse fetch, non-empty text sends the untrimmed query, and the offset equals the current item count.